The Bluetooth device picker is meant to list only imaging printers, both among already paired devices and among devices found by a scan. That filter depends on a printer device-class constant that the Android SDK probably does not offer publicly. Printer selection should keep working, showing printers and nothing else, without depending on that constant.

Today `BluetoothDeviceList` filters devices in two places by comparing `device.getBluetoothClass().getDeviceClass()` with `BluetoothClass.Device.IMAGING_PRINTER`. The first is the paired-device loop. The second is the scan result handler for devices that are not yet bonded. As far as I know, the public `BluetoothClass.Device` has no imaging-printer entry, so that reference probably does not resolve against the SDK. What is public is `BluetoothClass.Device.Major.IMAGING`. In the Bluetooth class-of-device layout, the printer role is bit 0x80 of the imaging minor class. OR-ing that bit onto the major value gives the same device-class value the filter is trying to match.

I'll build the value inline in both places and add a comment in the paired loop that explains the 0x80 bit. I won't introduce a new helper or a bitmask test, because that would change what gets listed. The comparison stays an exact equality, as it is now. One consequence is that an imaging device with other minor bits set alongside the printer bit still won't match. A test should check three cases: a device class equal to the imaging major with bit 0x80 set is listed, a plain imaging device without that bit is not, and devices of other major classes are ignored. It should cover both the paired path and the scan path.